On some wards, the custom button on a patient-room terminal should summon a doctor, working the same way as an AVC call. Today the custom key cannot be treated that way. We want a ward-call setting that sites can switch on or off. It should default to off so that current behaviour stays the same. The call-handling code needs a simple way to read this setting.

Ward-call settings in SystemConfigUtil are dictionary entries looked up by key through DataProvider.getDictionaryModelByKey. isCallRecord, for example, reads wm_call_setting_record, uses "0" when the entry is missing, trims the value, and returns true only when it equals "1". There is no entry yet for how the room terminal's custom key should behave. I'll add a key constant next to the other call-setting keys, with a comment saying 0 means no and 1 means yes. I'll also add a boolean accessor that follows the isCallRecord pattern exactly, so a missing dictionary row means the feature is off. I'm keeping it consistent with the neighbouring helpers instead of adding a generic helper, because every setting here is written in this same style.

There are edge cases. A value with surrounding whitespace still works because of the trim. Any value other than "1" counts as off. An entry that exists but has a null dicValue would throw, just as it does in isCallRecord. Probably the call dispatch code elsewhere needs to consult the accessor when a custom call arrives from a room terminal, and that still needs a look. Tests should cover three cases: a missing entry returns false, " 1 " returns true, and "0" returns false.